The Kotlin callers still reach state through Java-style getter calls such as EdelStateManager.getGeneralStatus(), getSpeed() and getAccelerationIn(), and through getFragmentType() overrides. Now that the state manager, Bluetooth manager and fragment base expose these values as Kotlin properties, the callers should read them as properties. The code then matches the current API, reads idiomatically and compiles against it. Behaviour must not change.

In TargetClickedRunnable.run(), the current code calls EdelStateManager.getGeneralStatus() and bails out through status?.let when it is null. In the keyframe, target and slider branches it passes getSpeed() and getAccelerationIn() into Utils.goToPose, Utils.goToTarget and Utils.moveSliderPosition. Since EdelStateManager probably now declares these as Kotlin properties, there are no generated getX() functions to call from Kotlin. Property access is the only form that fits. I'm swapping each call for generalStatus, speed and accelerationIn. Nullability has to stay as it is: generalStatus is still handled with ?.let, and the other arguments go straight through as before. fragment.loopStartTargetView still gets cleared before the status check.

The same substitution has to be made across the other callers: MainFragment, the record, sequencer and long-click handlers, SelectLensFragment, DragonFrameFragment and RecordFragment. That covers connectedEdelDevice, keyposeMoveDuration, targetTransitionDuration, remotePosMoveDuration and recordStatus. Each getFragmentType() override becomes an override of a fragmentType property with a getter. No new test is needed. The tests should confirm that a target click with a null status does nothing, and that go-to-pose still passes speed and acceleration unchanged.